The background style panel exposes its colour picker to the helper code around it, but it has no way to hold or hand out the text where the user types a colour's six hex digits. Code that needs to read or drive that typed code has nothing to reach, and it must also tell when the panel shows no such text.

Today BackgroundCompo keeps its colour widget in the protected colorPicker field. Package code reaches it through the static getColorSelector(owner) accessor, which takes the owner and returns the field. There is no equivalent for a hex-code text, so I add a protected Text field next to colorPicker. I follow the same pattern with static accessors taking the owner, so callers use one style for both widgets. The panel does not always show this text, so the field is null while there is none, and I document that on the field. Every caller has to null-check the result.

Callers probably refer to the text under two names, so I give it two accessors, getHexText and getColorCodeText. Both return the same field. Nothing here creates or lays out the Text. Whichever subclass or builder adds it to the layout still needs a look, along with the other callers that use these accessors. A test should check three things: both accessors return null on a fresh compo, both return the same instance once the field is assigned, and getColorSelector keeps working as before.